The maps dialog fragments hold their navigation arguments in a property named `viewModel`, and several of them also import the generated args classes under shortened aliases. The name wrongly suggests a ViewModel and the aliases hide the real class names. The fragments should refer to their arguments plainly.

In `MapsParkingOptionFragment`, the `navArgs` delegate is stored in a property called `viewModel`. Its type comes from an import alias that renames `MapsParkingOptionFragmentArgs` to `ParkingOptionFragmentArgs`. The only use is in `onCreate`, where `selectedParkingOption` is read from `viewModel.parkingOption`. Nothing about it is a ViewModel. It is just the argument bundle. Someone reading `viewModel.parkingOption` could reasonably expect lifecycle-scoped state and look for a ViewModel class that doesn't exist. The alias also means a search for the generated class name finds only the import line in this file.

I'll rename the property to `args` and drop the alias so the import and the type parameter use `MapsParkingOptionFragmentArgs` directly. I'll make the same change in `MapsOptionFragment`, `MapsBuildingDetailsFragment` and `MapsPoliceStationDetailsFragment` so they all read the same way. Any other fragments that use the same pattern probably deserve a look too.

The properties are private, so nothing outside each file should refer to them. Behavior doesn't change, since the same delegate is read at the same point in each fragment. A compile and a quick check that each dialog still shows its passed-in selection or details is enough verification.